BaseRecyclerAdapter duplicates API that RecyclerAdapter already offers. It has its own OnItemClickListener, whose callback takes a BaseRecyclerAdapter, and a setNewItems alias for setNewData. Callers have to pick between two near-identical APIs, and some cast just to use the alias. It should be a plain RecyclerAdapter that can start without data, with one click-listener type and one way to replace data.

Right now BaseRecyclerAdapter declares its own OnItemClickListener, and its callback receives a BaseRecyclerAdapter. Its setOnItemClickListener wraps that listener in a RecyclerAdapter.OnItemClickListener that forwards to it, passing BaseRecyclerAdapter.this. It also has setNewItems, which only calls setNewData. The wrapper exists solely to narrow the adapter type in the callback, and callers barely use that. StoryDetailFragment casts mListAdapter to StoryDetailAdapter just to reach setNewItems. I'll drop the nested interface, the overload and the alias, leaving the two constructors and the android.view.View import no longer needed. The alternative would be keeping them as deprecated shims, but that keeps two listener types alive for no benefit.

Every caller has to move over. SelectPictureActivity switches to RecyclerAdapter.OnItemClickListener. StoryDetailFragment calls setNewData directly, without the cast. RecyclerAdapterTest calls setNewData and uses the RecyclerAdapter listener signature. Other callers of the old names probably exist, so a project-wide search is still needed. The tests should keep pinning the same behaviour: after setNewData with three items and a layout pass, getItemCount is 4 with one load request, and a click reports the adapter and the position.